When a user picks a video quality on the course download screen (高清, 标清 or 流畅) and starts downloading lessons, that choice is not kept with the lessons. The download and the sizes shown in the download list can then end up at a different quality than the one selected. Each lesson queued for download should remember the quality chosen at that moment, so the file fetched and the size shown match what the user asked for.

In CourseDownloadActivity the user's pick lives in the `quality` field, with 0 for 高清, 1 for 标清 and 2 for 流畅, and a default of 2 that matches the 流畅 branch in getChildView. There are three places where the selected children of each group in `map` are marked for download: children with getIsSelect() true get setState(1), and the others get setState(6) if ChildItemBeanHelper has no stored record for them. None of these paths saves the quality on the child. So anything that later handles a ChildItemBean by itself, probably the download service and the adapter that shows sizes, has no means of knowing which quality the user picked. I want to set setQualityType(quality) right beside setState(1) in all three branches, so the choice is stamped on the bean at the moment it is queued.

I'm stamping each child rather than having the service read a global setting. If the user changes quality between two batches, lessons already queued keep their own quality. The value mapping has to line up: 0 reads as shd, 1 as hd and 2 as sd, and I'll update the field's comment to say so. In other files the bean needs a qualityType property that persists through ChildItemBeanHelper, and the service and adapter must read it. Those other files still need a look. A test should queue lessons at each of the three qualities and confirm the stored qualityType, and the URL and size picked from it, match. It should also confirm that unselected children keep their old qualityType.